Tidy the statistics-file code. The list of entries is built with a raw ArrayList constructor, which triggers an unchecked-conversion warning. A local variable name is misspelled as "delimeter". Clear both so the class compiles cleanly and reads correctly, with no change in behaviour.

Inside the block synchronized on Statistics.class, the code builds `stats` with `new ArrayList()`. That raw construction is assigned to an `ArrayList<Stat>`, so the compiler flags an unchecked conversion even though only `Stat` objects are ever added. Adding the diamond lets the type be inferred, removes the warning, and changes nothing at runtime. The parsing loop splits each line at `lastIndexOf(":")` because names may themselves contain ':'. It skips lines where that index is negative and parses everything after the delimiter as the count. The local holding that index is spelled `index_delimeter`.

I'm renaming it to `index_delimiter` in all four places it appears. Because it is a local, nothing outside the method depends on it. Parsing logic, the skip condition, the substring bounds and the locking all stay exactly as they are. Existing tests around reading and rewriting the stat file should pass untouched. One case worth pinning is a name containing ':' still splitting at the last colon.